The start-screen program launches the app's first activity chain under Robolectric, prints the texts on screen and saves a picture of the screen. When an activity throws while it is being set up and laid out, for example on a hidden string, the whole run dies with that exception. I get no report of which activity was reached and no view of what was on screen. I want the run to survive such a failure, say what stopped it and where, and still report what it can.

Right now start builds the activity with Robolectric.buildActivity(type, intent).setup().get() in one chain. Any RuntimeException thrown during create, start, resume or layout escapes through launchToMain and run. Then "Activity on screen" is never printed and neither are the texts. I plan to keep the ActivityController in a variable, call setup inside a try, and record the caught RuntimeException in a static field named stop. I reset stop before each start, so it only describes the last activity. controller.get() still returns the activity instance even if setup was cut short.

The partial state has consequences further on. After a stop, launchToMain should not idle the main looper, because that would run pending work on a half-built activity and probably throw again. In run I print the exception and the first frame of its stack trace, and I still walk the decor view for texts. A view that was never laid out has width 0, and Bitmap.createBitmap rejects zero dimensions, so I return before drawing in that case. A test should check two things. First, an activity that throws in onCreate leaves stop set while run completes without an exception and writes no image. Second, a normal launch leaves stop null and still writes target/start-screen.png.